The gallery tile code works with binding classes whose names do not match the layouts they wrap. Grid tiles use a class called WarningBinding and list-row tiles use one called QualityDialogBinding. These live in packages named for warnings and dialogs. Another, unrelated WarningBinding is used for the slow/fast speed controls in the crop screen. Anyone reading the click and load handlers can't tell which layout a cast expects, and two classes share one name. The bindings should be named for the gallery grid, gallery row and slow/fast layouts they back.

MediaSelectListener switches on a kind. For kind 0 it casts holder to WarningBinding and takes its root as a MaterialCardView. For the card kind it casts to QualityDialogBinding and takes root as a CardView. In both cases it passes that root to g_2.d with "getRoot(...)" before showing the duplicate-path snackbar. The class comment repeats these names. The names describe nothing about a gallery tile. A separate layouts.WarningBinding also exists for the crop screen's speed controls, so the name is ambiguous as well as misleading.

I want to rename the classes, not wrap them or add comments. The behaviour is fine: the casts and the root types (MaterialCardView for grid, CardView for row) stay the same. Only the type names change. I'll point the imports at databinding.GalleryGridBinding and databinding.GalleryRowBinding, update both casts and fix the Javadoc so it names the new types. Nothing else in the click logic moves. A path already in selectedPaths still only produces a snackbar and leaves the index and checked refs untouched.

The rename has to land in every user at once, or the casts break. That means ThumbnailLoadListener's kind 0 and 1 branches, MaterialCardHolder and CardMediaHolder with their binding fields and constructors, and VideoCropActivity plus CropSliderListener, which move to SlowFastBinding. Other references probably exist too and still need a search. There is no logic to test. The check is that the project compiles and that tapping an already-selected grid or row tile still shows the snackbar without changing the selection.